The test base class that boots the SDK calls AXSSDK.init with only the five string settings. The app itself now turns on more, including every social login option. Tests therefore run against an SDK set up differently from the shipped app, and screens such as the "more ways to sign in" option on the tickets screen cannot be checked. The test setup should configure the SDK the same way the app does.

Right now SdkTest's @Before builds an AXSSDK.Config from client id, short client id, API URL, web URL and region id, all read from resources. That matches what the app used to pass. The application class now passes five more arguments: true, the full list of AXSSocialLoginOption.values() as a list, true, false, true. Since the class comment says the base class starts the SDK "as the app does", leaving it on the shorter form would quietly test a different configuration. Anything that depends on social login or the other switches would behave unlike production. That probably includes the sign-in "more ways" control that the menu navigation test now looks for.

I'll pass exactly the same values in the same order as the application, using Arrays.asList over values() so that any new option is picked up automatically. I'll also note in the class comment that the setup mirrors what the app turns on. I could pull the config into a shared helper, but the app and test live in different modules. Copying the call keeps the test honest and easy to read, though the two call sites must be kept in step by hand. A test for a tickets screen should then show the extra sign-in options as visible.